The shared base fragment's member names are hard to read. One name is used both for a hook that returns a fragment class name for a numeric code and for the call that actually navigates, so "goFragment(7, bundle)" and the one-argument override look like the same thing. The title setter, the options-menu field and the current-dialog field have vague names with an "m" prefix. I want these members to have names that say what they do, updated in every screen that uses them, including this return-goods stock-in screen. Behaviour should not change: same titles, menu items, dialogs and navigation.

This return-goods stock-in fragment uses several members inherited from the base fragment. In afterView it calls setTitle("退货入库"). It overrides goFragment(int) to map code 7, and also 8, to a fragment class name and to return null for any other code. Its continue button calls goFragment(7, bundle), which probably looks that name up and opens the screen. onCreateOptionsMenu uses the inherited mMenu to show the "设置" item and to set a shortened owner name. isAgainStockin stores its confirm dialog in the inherited mAlertDialog and clears the field on dismiss.

The main problem is that goFragment is used for two different things. The one-argument form is a lookup hook that only returns a String. The two-argument form performs the navigation. Someone reading an override of goFragment(int) could easily think it navigates. The comment above the continue button even has to explain that code 7 "resolves ... in goFragment(int)". I am giving the hook a name that says it returns a class name, getFragmentClassName. setTitle becomes setActionBarTitle so it is clear which title it changes. mMenu becomes optionsMenu and mAlertDialog becomes currentDialog, which also matches the comments saying the field holds only an open dialog. The recycler helper setBaseRecycleView is renamed the same way, though this screen does not call it.

I am renaming directly instead of keeping the old names as deprecated aliases in the base class. If the base hook were renamed and a subclass kept overriding goFragment(int), the override would stop running without any error, and navigation would fall back to the base mapping. Every override carries @Override, so a direct rename turns any missed subclass into a compile error. That is why every subclass has to change in the same step: this screen, the arrival-inventory, stock-in-exchange and goods-back fragments, and probably other subclasses and presenters that call these members, which I still need to search for. The comment above the continue button must use the new hook name.

Nothing else in the logic changes. The owner name is still cut to 10 characters plus "..." only when it is longer than 10. The dialog still reports 6 on confirm and 7 on cancel, and the field is still cleared on dismiss. Codes other than 7 and 8 still return null. For tests, the build itself catches missed overrides. Beyond that, I would check that code 7 still opens BackGoodStockinShelveFragment_ through the renamed hook, that an unknown code still gives null, and that the action bar title and the settings menu item still appear.